The binding class for the QnA reply-comment layout does not fail when a required child view is missing. It hands a "Missing required view" message to a reporting call and then returns null. Callers get no signal at the point of failure, so the problem turns up later as an unrelated null dereference. The class also depends on unclear helper and interface types instead of the standard AndroidX view binding contract. I want this binding to behave like a normal AndroidX view binding, so that a missing view fails loudly with the resource name in the message. The other binding classes are being aligned the same way.

Today `LayoutQnaWriteReplyCommentBinding` implements an interface called `LayoutBinding` and finds each child through `BoxContent.findChildViewById(id, rootView)`. It does this inside a labeled `missingId` block that breaks out on the first null. The lookups run in field order from `cl_qna_reply` through `txt_qna_reply_write`. The root `LinearLayout` is used directly and needs no lookup. If every view is found, the block returns a new instance from the private constructor. If one is missing, the code resolves the id to its resource name, passes "Missing required view with ID: …" to `g.b`, and returns null. The class comment says every instance comes from bind and that each view has already been found. That holds for the instances themselves, but bind can still return null.

That null return is the real problem. An inflate helper that calls bind passes the null on, and every caller would need a null check it probably doesn't have. The failure then shows up far from its cause. Reporting through `g.b` hides the error rather than stopping on it. The names `BoxContent` and `LayoutBinding` are also unclear and not the standard contract. The AndroidX ones, `ViewBinding` and `ViewBindings.findChildViewById`, already exist and do the same lookup.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so each call site swaps its arguments. The AndroidX helper is generic in its return type, so the typed locals need no casts, just as with the old helper here. The `io.sentry.g` import goes away. The failure path throws `NullPointerException` with the same "Missing required view with ID: " prefix joined to the resource name. That matches what standard generated bindings do and keeps the message text the same. I'll drop the comment that refers to `g.b`. One alternative is to keep the reporting call and also throw, but then this class would diverge from the sibling bindings being changed alongside it. The reporting probably belongs at a higher level anyway.

Edge cases: the id reported is still the first missing one in field order, because the order of checks and the `id` reassignment stay as they are. A view that exists under an expected id but has the wrong type still fails with a ClassCastException, not the missing-id path. The root cast to `LinearLayout` is also unchanged. `getResourceName` can itself throw for an id with no resource name. That is unlikely here, since all ids come from `R.id`.

The same change applies to the other bindings, such as `LayoutQnaWriteCommentBinding`, `ProfileCategoryRatingBinding` and `VhItemReviewBinding`. For those I'll also fix any doc comments that promise a null return. Callers that currently null-check the result of bind or inflate probably should be reviewed. Those checks become dead code, and any code that relied on a null to skip a layout now gets an exception instead. I still need to look for such call sites.

A test should inflate a root that lacks one required id, for example `cl_search`. It should assert that bind throws `NullPointerException` and that the message contains "Missing required view with ID: " and the resource name of the first missing id. A second test should remove two ids and check that the earlier one in field order is the one reported. A positive test should check that a complete layout binds, that every field is non-null, and that `getRoot` returns the root passed in.